Deleting a buddy from the buddy form does not close the form. After the delete job finishes, it leaves the form state at a value from another screen that the form does not recognise. The delete should remove that buddy's stored data and end in the form's "deleted, close" state.

Today `ClearCacheJob` takes `owner.clearProvider` and calls `clearEntry(entryId)` inside `withContext(Dispatchers.IO)`. It then calls `owner.imageLoader.refreshSince(0L)` and sets `owner.buddyTypes` to `DailyStatsRedesignSuccess`. The screen now collects `buddyTypes` as a `BuddyState`, and `DailyStatsRedesignSuccess` is not one of the buddy states. `PostViewModel` is the state documented as "the buddy was deleted; the form closes", so that is the value the job must end on. The clear call probably belongs to the older entry model that the submit path is also moving away from (`BuddyEntry` to `BuddyData`, `submitProvider` to `analytics`). So I run the buddy cache cleanup task with `owner.errorReporter` and `entryId` instead. That provider name is unclear, and I still need to check it is the right dependency.

I keep the ordering exactly as it is: only the cleanup runs on IO, and the refresh and the state update wait for it to finish. A plain assignment of the new state is fine here. The dismiss handler's compare-and-set loop only rewrites an `ExistingBuddy` state, so it will not clash with `PostViewModel`. If the cleanup throws, the state is probably never set, which still needs a look. A test should check three things: the cleanup runs with the given `entryId`, `refreshSince(0L)` happens after it, and `buddyTypes` ends as `PostViewModel`.